The goods detail test for a seller's own listing covers only delisting and then deleting. It never checks that the owner's edit action opens the publish screen in edit mode for that listing. It also never checks that relisting a delisted item goes back through the publish screen. These owner paths can break without any test noticing. The test should cover the full owner journey on a listing: edit, delist, relist, then delete. That way each hand-off to the publish flow is verified.

The current owner test logs in as the seller and publishes a bike. It opens the detail screen and confirms the owner operation bar (owner_op_rl) is visible. It then taps delete and picks the negative button of the confirm dialog, which ends up delisting the item. It waits for shelfLayout to show and checks that the stored goods status is 1060. Finally it deletes through deleteItemTextView. Two owner actions are never touched: the edit button (edit_goods_tv) and the relist button (upItemTextView). Both probably hand off to PublishActivity rather than calling the backend directly.

I am extending this same test rather than writing new ones. That keeps a single publish-and-open setup, and the relist step only makes sense once the item is already delisted. Checking the edit hand-off comes right after confirming the owner bar is visible. Tapping edit should start PublishActivity with an int extra "way" equal to 2, which I take to mean edit mode. The intent should also carry a parcelable "GoodsInfo" extra holding an XWGoodsBasic whose gid matches the published listing. Asserting the gid matters more than asserting the activity class, because it proves the right listing is being edited.

For relisting, I only check that the next started activity is PublishActivity. I am not sure what extras it carries, so I won't pin them. Reading the next started intent consumes it, so the edit check must happen before the delete flow starts. The rename to ownerEditsDelistsRelistsAndDeletes reflects the wider scope. The new imports are PublishActivity and XWGoodsBasic.